EditBox passes the raw number 0 as the constraints argument to TextBox in both constructors, with a comment explaining that 0 means ANY. Readers must remember that magic value. The constraint should be written so the code states its own meaning, without changing behaviour.

Both EditBox constructors call the TextBox super constructor with a literal 0 for constraints. The first one carries a comment saying that constraint 0 is ANY. That comment exists only to decode the number. The project is already replacing such literals elsewhere, for example the list type 3 becoming List.IMPLICIT and the anchor 20 becoming TOP|LEFT, so this file should match. The named constant lives on TextField, so I need that import. TextField.ANY equals 0, which means behaviour does not change: any text input, with the same maxSize values of 1024 and 2048.

Once the constant is used, the "Constraint 0 is ANY" comment says nothing new, so I drop it. I keep the note about the length limit that throws IllegalArgumentException, because the constant does not express that. There is no behaviour to test. The only checks are that the file compiles with the new import and that the edit screens still accept free text as before.